The protocol dialog code still calls helper APIs that the rest of the project is moving away from. It logs errors through an older logger and uses older screen-height and multi-window checks from the UI kit. Other dialogs and utilities are moving to the current logging and UI helper APIs, so this dialog should do the same. The goal is one set of utilities across the codebase. The dialog must keep its behaviour: the same layout choice for tall, normal, multi-window and wide screens, and the same error log when no context is given.

Today `createContentView` in `ChinaCenterProtocolDialog` does three things. It logs a missing context through `AppLogger2.logError` and returns null. It picks `first_protocol_dialog_tall` when `parameter` times `UiHelper.getScreenHeight(context)` exceeds `UiHelper.dpToPx(context, height)`. On non-wide screens hosted by an Activity, it switches to `protocol_dialog_multi_window` when `ScreenUiHelper.isInMultiWindow` reports multi-window. None of this is wrong in itself, but the sibling dialogs and utilities are moving to `AppLogger.LOG`-style calls. This class needs to follow so the older entry points can go away.

The edits are one-for-one swaps. `AppLogger2.logError` becomes `AppLogger.LOG.e`, with the same tag and message. `UiHelper.getScreenHeight` becomes `UiHelper.getDisplayHeight`. `ScreenUiHelper.isInMultiWindow` becomes `AguiWidgetUtils.isMultiWindow`, and the import changes with it. I keep the control flow exactly as it is: the null-context early return, the strict greater-than comparison, the wide-screen and `instanceof Activity` guards. That way only the helpers differ.

The main risk is meaning drift. If `getDisplayHeight` leaves out system bars or cutouts where `getScreenHeight` did not, devices near the threshold could flip between the tall and normal layouts. I still need to check both implementations. The same goes for whether `isMultiWindow` treats freeform or split modes the same way as `isInMultiWindow`. A test should pin the layout id on both sides of the threshold, and the example in the comment fits well: a 2000px display at 3x density compares 1200px with 1374px and gets the normal layout. It should also check the multi-window branch on a non-wide Activity, and the null return for a null context. Other callers of the old helpers probably need the same migration.